FrxNtPromptCallback and ReportConfirmationCallback are near-identical copies. Both check the query answer for a prompt, report a JSON error when there is none, advance the dialog, and report a network error on failure. They differ only in what they keep from the prompt. Keeping two copies in sync invites drift. The shared handling should live in one place, and each callback should state only its own difference.

Today FrxNtPromptCallback is final. Its onSuccess pulls the prompt out with PromptAnswer.prompt. On null it calls handleError with JSON_ERROR and returns. Otherwise it stores the whole prompt in stateData.feedModel and calls advanceState. Its onFailure reports NETWORK_ERROR. ReportConfirmationCallback repeats all of this word for word, except that it stores the prompt's string field 523 in stateData.confirmationText. The other callbacks in the package are being folded onto shared bases in the same way.

Rather than add a third abstract class, I make FrxNtPromptCallback itself the base. It already holds stateData and controller, and its behaviour is a sensible default. I drop final and pull the one differing line into a package-private keep(prompt), which stores feedModel. I make onSuccess and onFailure final so that subclasses can change only what is kept, never the error paths. ReportConfirmationCallback then extends it, calls super, and overrides keep to store field 523. A test should check, for each callback, that a null prompt gives JSON_ERROR without advancing the dialog. It should also check that the right field is set before advanceState is called, and that a failure gives NETWORK_ERROR.